The About Us screen's view model still depends on the app-config repository type, which the other info and notice screens no longer use. It should take the same config loader those screens take, so the screens share one config source.

Right now AboutUsViewModel takes an AppConfigRepository from cloud.mitezo.sara567.ui in its constructor. ContactUsViewModel and NoticeViewModel are moving to AppConfigLoader. If About Us stays on the old type, it is the odd one out. Whatever builds these view models would then have to supply two different config types, or it would stop compiling once the old one goes. So I'm changing the import and the constructor parameter type. I'm keeping the parameter name configRepository, which leaves the body untouched.

The initial state stays the same: an empty description, game name "LUCKYPLAY", and isLoading true. I'm assuming AppConfigLoader offers the same fetch call About Us uses, returning a Result that supports fold. That still needs checking. I also need to update the factory or DI wiring for this view model. A test should check that a failed fetch keeps the defaults and only clears isLoading.